When several items show a remaining-time label in the same second, they all show the same text. The shared once-per-second cache returns the string built for whichever item asked first, ignoring each caller's endTime. Each label should show its own countdown.

Today getTimeStampLeftNoSecond keeps a single nextLTime and a single timeLStr. Any call before nextLTime returns the cached string, whatever endTime it passes. So when two timers with different end times are drawn within the same second, the second one shows the first one's remaining time. The cache is keyed only on time, not on what was asked.

The smallest fix is to also remember the endTime that produced the cached string, in a new lastLEndTime. I return the cached text only if we are still before nextLTime and endTime matches it. Otherwise I rebuild the text and reset both fields. A per-endTime map would keep the cache hit rate when many timers are drawn in turn, but that adds allocation to a draw-path helper. I go with a single slot. The trade-off is that alternating callers each force a rebuild.

Edge case: lastLEndTime starts at 0, so the very first call with endTime 0 might hit an empty cache. That can only happen if nextLTime is already ahead of the current time, and it starts at 0 as well, so this is probably fine. The method stays not thread-safe, as before.

A test should call the method with two different endTimes within one second and get different strings. It should also check that a repeated endTime still returns the cached text.